Generated invoice PDFs have several faults. The customer's VAT number never appears: the "VAT No." line is built but never reaches the customer info block, and the value is never read from the ledger. When the same document number exists in more than one company year, lines from other years get mixed into the invoice. A customer name containing a path separator breaks the PDF file name. A database cursor is also left open while building the tax section. Invoices should show the VAT number, contain only the current year's lines, and save reliably whatever the customer's name.

The customer info block in the method that builds `infoRows` creates the "VAT No." array with `vatNo` but never adds it to `infoRows`, so the row is dropped. It would be empty anyway, because the loading code reads name, addresses, pincode and date from the first cursor row but never reads `vatNo`. I'll add the array to `infoRows` and read `vatNo` from `led_vatno`. I still need to confirm that the select list of that query returns `led_vatno`, since `getColumnIndex` gives -1 for a missing column. A ledger with no VAT number will probably come back null, so I should check how a null cell renders.

The line query filters on `tr_cocode`, `tr_doctype`, `tr_srno = 0` and `tr_docno`. It joins `tr_coyear` to `od_coyear` but never limits it to the year being printed, so a document number reused in another year pulls in extra lines. The tax query already passes `year`, so I'll do the same here: add `a.tr_coyear = ?` after the doctype placeholder and bind `String.valueOf(year)` as the second argument, keeping the bind order matched to the placeholders. I'll update the comment about which values are bound. Cocode and docno stay in the SQL text. Changing how those are passed is a separate change.

Before `cur` is reassigned to the result of `queryTaxLedgerSummary`, the old cursor is never closed, so I'll close it first. For the file name, `invoiceNo + "_" + customerName` can contain `File.separatorChar`, which would point into a subdirectory that doesn't exist. Replacing that character with an underscore across the combined string covers both parts. Other odd characters are left as they are. Tests should check that an invoice whose docno also exists in another year lists only this year's lines, that the VAT row appears with the ledger's value, and that a customer name containing a slash still produces a PDF directly in the target directory.